The coupon detail use case no longer fits the repository and coupon-finder APIs it relies on. Looking up a coupon by its unique id does not actually run a search. Its arguments do not match what the finder expects. The combined coupon stream is typed as a Boolean and fed from repository streams that have since been renamed. Marking a pinned coupon as used also calls an account-repository method that no longer exists. The detail screen needs to work again: find a coupon by unique id, trying cached data first and then the network, and throw not-found if neither has it. It also needs a combined coupon list that stays up to date.

Today CouponDetailUsecase builds a CouponByUniqueIdFinder inside each coroutineScope but never calls a search method on it, so the scope yields the finder object itself rather than a Coupon. Because that value is never null, the elvis fallback to the second mode and the CouponNotFoundException could never be reached. The named arguments (emulationTimeV, couponOnetimeRepository, couponId, account, couponCount) also do not match the finder's constructor. That constructor takes isNormalMode, couponSource, couponUniqueId, userbase and usedCoupons, now typed as CouponResult. I will pass those names and call findCouponByUniqueId() in both scopes. The true-mode attempt maps to the cache-only path and the false-mode attempt to the network-only path, so the null-then-throw chain works as its comment describes.

The finder reads couponSource.accountRepository and probably the coupon and one-time repositories too, straight off this use case. So accountRepository, couponOnetimeRepository and couponRepository have to stop being private. brandRepository and preference can stay private unless something else turns out to need them.

The combined stream is the bigger point. It was a MediatorLiveData<Boolean> fed by categoriesLive, couponsLive, stampsLive, bannersLive and rarityLive. The repository now exposes stampsLive, couponsLive, rarityLive, historyLive and bannersLive. Sibling code treats the new stampsLive as what used to be categories and historyLive as the old stamps. I will follow the order BasketLiveDataMapper uses for CouponListCombiner: stamps, coupons, rarity, history, banners. CouponListCombiner2 probably expects the same order, but I still need to check its parameters, because a wrong order would silently put the wrong entities in each slot. I will turn the mediator into a public coupons of type MediatorLiveData<List<Coupon>> so the combiner writes a real list that screens can observe. The source list must contain the same five streams, each wrapped in its own CallbackObserver and CouponListInvoker. That way a change in any one of them re-runs the shared combiner, and I will keep the init comment saying so accurate.

In useCoupon, the pinned branch moves to accountRepository.updateUsedCoupons(serverSync). A null pinnedFlag still counts as not pinned, and the one-time call still always happens. Tests should check several cases. A hit in the first mode should return without the network-mode attempt. A miss there should fall through to the second mode, and a miss in both should throw CouponNotFoundException. A pinned coupon should update used coupons, while an unpinned or null-flag coupon should not. Emitting on any single source, historyLive for example, should re-invoke the combiner with the streams in the right positions.